The download helper in LanguageResourceDownloadUtils uses placeholder local names. The DB cache hit is model1, the HTTP body is string, and the parsed result is foo. These names hide which object came from the cache and which was just downloaded, stamped and stored. That makes the cache-then-network flow harder to review. The names should say what each value is, and the helper's behaviour must stay exactly the same.

The method first asks CGDBInstance.getModel with module, md5 and languageCode. If that returns non-null, it logs and passes the value to the callback. Otherwise it builds a GET request to getResourceEndpoint's URL. In onResponse it returns early on a null body. Otherwise it parses the body with Gson into clazz and stamps languageCode, model and md5 on the result so a later lookup hits the DB. It then saves the result with setOrUpdateModel and calls the callback. That logic is fine; the trouble is the names. model1 suggests there is a model2. string names the type, not the meaning. foo says nothing at all. I'll rename them to cachedModel, response and downloadedModel. That pairs the two sources of a T and matches the common Volley listener naming.

This is a local rename only. No control flow, log text or call order changes. The early return on a null response still skips the callback. A null result from fromJson would still fail at the first setter, as it does now. I won't touch either behaviour in a naming change. The same cleanup is happening elsewhere, such as task1 becoming task and idToken becoming serverAuthCode, so this file fits that pass. There is nothing new for a test to pin down beyond what already holds. A cache hit returns without a request. A download gets the three fields stamped, is persisted, and is handed to the callback. It would be worth checking that existing tests still pass.